The topic-articles list's tap handler still calls its adapter's position-mapping and item-lookup methods under names the adapter probably no longer provides, so the code does not build. Tapping a row in the topic articles list should again open the reader for the tapped article.

Today the listener checks that `listView.topicArticlesAdapter` is non-null and maps the tapped list position to a data index with `getRealPosition`. It then fetches the `HomeTopBean` with `getArticle` and, when the bean is non-null, builds an intent for `ReaderActivity`. The adapter methods are probably now called `getDataPosition` and `getTop`, so those two calls need to follow. A wrapper in the adapter that keeps the old names would leave two vocabularies around. Renaming at the call site matches what the other click listeners are getting, such as the top-tags and media-article ones moving to `getDataPosition`.

The guards do not change. A null adapter still does nothing, and a null bean at the mapped index still opens nothing. The odd local name `realPositon` can stay as it is. A test should tap a data row and check that the reader is launched with the id of the bean at the mapped index. Tapping a row that maps to no bean should start no activity.